The WidgetTemplate serializer in the widget6 package does not compile and cannot be read. It imports bare class names with no package and an unresolvable `Uj.p_2`. It implements an interface called `E_2` and uses unclear types such as `g_2`, `f0_2`, `p_2` and `b_2`, with one-letter methods like `a`, `c`, `d`, `e`, `l`, `u`, `n` and `w`. It should be written against the real kotlinx.serialization API, so it builds and anyone can check it against the WidgetTemplate model. Its wire format and defaults must not change: the same eight elements, and an optional desc that defaults to "".

Today this serializer has the right shape, but everything it touches goes through unclear names. The class implements `E_2`. The descriptor is a `g_2` built from `f0_2`, with elements registered through `l(name, optional)`. Encoding uses `p_2` for both the encoder and the composite encoder, and decoding takes a `b_2`. The import block is broken outright: lines like `import SerialDescriptor;` have no package, which Java does not allow, and `Uj.p_2` does not resolve. So the file cannot build, and it is hard to check against the model.

The one-letter names also hide type mistakes. On the encoder, `u` writes strings, `l` writes ints and `n` writes the long createTime. On the decoder, `n` reads strings, `c` reads ints and `u` reads the long. The same letter means different things on each side. Argument order is inconsistent too: `l(2, value.size, serialDescriptor)` puts the index first and the descriptor last, while the string calls put the descriptor first. There is also a real semantic gap. The default check for desc is `w(serialDescriptor)` with no element index, but the library asks about a specific element. With index 6 passed through, the condition correctly reads: write desc if defaults are requested for that element, or if desc is not "".

I will map every unclear name to the library type it clearly stands for, based on how it is used. `E_2` becomes `GeneratedSerializer`, `g_2` becomes `SerialDescriptor`, and `f0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The methods `a`, `c`, `d` and `e` become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`. `r0_2.a`, `L_2.a` and `Q_2.a` become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`. I could add a thin adapter layer that keeps the short names, but that would keep the ambiguity that caused the trouble. The descriptor's registration order is the contract, so writing directly against the library makes each element call easy to check against it. The imports shrink to `Encoder` and `CompositeEncoder` from the encoding package, next to the kotlinx imports already there. I still need to confirm that `Decoder` and `CompositeDecoder` resolve from the existing imports once the bare `Decoder` line goes away.

The order has to stay fixed: uuid 0, name 1, size 2, type 3, subType 4, createTime 5, desc 6, image 7. Only desc is registered as optional. The `seenFields` bits (1 through 128) must keep lining up with those indices, because the `seenFields` constructor of WidgetTemplate relies on them to check required fields and to fill desc with "". `childSerializers` must return eight entries in the same order: string, string, int, int, int, long, string, string. The `-1` end marker and the `UnknownFieldException` default stay as they are.

The sibling serializers in this package, including BackgroundGif, BackgroundColor and AppWidgetBindingRecord, have the same broken imports and unclear API. They need the same treatment, including per-element indices in their `shouldEncodeElementDefault` checks and descriptor-first argument order. Their source field types are being renamed in the same pass, so those models probably need a matching update that I should check. Any remaining callers of `INSTANCE.a()` or the other short methods will also need updating.

A test should round-trip a WidgetTemplate through a JSON format and confirm that every field survives. It should check that desc equal to "" is left out by default but written when defaults are encoded, and that a non-empty desc is always written. Decoding input without desc should give "", and input missing a required field such as image should fail. It should also check the descriptor's element names and optional flags, and the `childSerializers` order.